The local item model is called Local_Search_Model1. The trailing "1" has no meaning and makes the class look like a temporary copy. Every place that uses it should refer to the model by a clean name, Local_Search_Model. This covers the search database helper, the activities, the adapter and the tests. Behaviour, stored data and Firebase mapping should stay exactly as they are.

DataBase_LocalSearch1.getFriends opens the readable database and queries the item table ordered by "ItemName". It builds a Local_Search_Model1 for each row, filling it with setId, setItemName, setCategory and the other setters. The same type appears in the Company, Products, Local_Search and New_Item_List activities, in LocalSearch_Adapter112 and in NewItemListTest. In those places it is a list element type, a Firebase getValue target and a constructor call. I am renaming the model class to Local_Search_Model and updating every reference in the same change. A partial rename would not compile.

This is only a rename. The setters, the column names read from the cursor and the seven-argument constructor used in New_Item_List should stay the same. Firebase maps fields through getters and setters, not the class name, so the data in "local_items" should still deserialize. I should check that no reflection or string reference to the old name is left anywhere. The database helper itself still carries a "1" suffix, and I am leaving that for now. NewItemListTest should keep passing with only its references to the model renamed. It checks that getFriends returns one item with id "1" and sub2Category "Acne-Glow Labs".